The `IDBConstants` interface has two misspelled constant names: `MIN_EVICABLE_IDLE_TIME_MILLIS` and `DEFAULT_TRACSACTION_ISOLATION`. Their names do not match the configuration keys they hold, "minEvictableIdleTimeMillis" and "defaultTransactionIsolation". This makes them hard to find and easy to mistype. The constants should be renamed to the correct spellings, and their string values should stay unchanged.

In `IDBConstants`, `MIN_EVICABLE_IDLE_TIME_MILLIS` maps to "minEvictableIdleTimeMillis" and `DEFAULT_TRACSACTION_ISOLATION` maps to "defaultTransactionIsolation". The string values are spelled correctly; only the Java identifiers carry typos. Their neighbours, such as `TIME_BETWEEN_EVICTION_RUNS_MILLIS` and `DEFAULT_READ_ONLY`, follow their keys exactly, so these two break the pattern. I'll rename them to `MIN_EVICTABLE_IDLE_TIME_MILLIS` and `DEFAULT_TRANSACTION_ISOLATION` and keep the string values byte-for-byte, so the keys read from configuration are unaffected.

I could keep the old names as deprecated aliases. This is an interface of plain constants, though, and the references are probably all inside the project. A clean rename keeps it tidy, as long as I update every reference. I still need to search the codebase for uses of both old names, probably in the data source setup code, and fix them in the same change, or compilation breaks. A test should check that both renamed constants still equal their exact key strings and that pool settings for eviction idle time and transaction isolation are still applied.